The legal and help links do not connect to the rest of the code. The supplier that builds each link flow calls the URL store, the flow-sharing helper and the global coroutine scope through short, unclear names that do not match the real API. The repository builds its suppliers from constants that do not correspond to the keys the supplier handles, and its properties do not fulfil the repository interface. Each of the thirteen links (more info through terms of service) should come from the right store key, fall back to its built-in default and be shared, so screens get the right address.

Right now `LegalUrlSupplier.invoke` switches on `this.variant`. Cases 0 to 11 each pick a store key ("more_info", "privacy_policy", "open_source_licenses_android", through "support") and a default `Url`. The default branch handles variant 12 and every other value, negatives included, and returns "terms_of_service". Each branch passes the key and default to `urlDao.c`, wraps the result with `CoroutineExtKt.h` and uses `GlobalScope.w` as the scope. I can't tell what `c`, `h` or `w` are meant to be, and they don't line up with what the store and the coroutine helpers actually expose. That is the first thing to fix.

The intent is clear from the call shape. The store call takes a key and a fallback and probably returns a flow of `Url` that tracks that key. The helper takes that flow and a scope and shares the latest value. So I'm renaming the calls to `urlDao.observeUrl`, `CoroutineExtKt.shareLatest` and `GlobalScope.INSTANCE`. I still need to confirm that `observeUrl` on `UrlDao` and `shareLatest` in the coroutine extensions have exactly these parameter orders. Keys, default addresses and case numbering stay the same in every branch, so what each variant returns doesn't move.

The second problem is in `UrlsRepositoryImpl`. It builds suppliers as `LegalUrlSupplier(Url.LEGAL_PRIVACY_POLICY, urlDao)` and similar. That argument order doesn't fit a supplier that holds a dao and an integer variant, and the names (sims, FAQ, cookies, welcome) don't match the keys the switch knows. I'm replacing them with thirteen `override val` properties typed `Flow<Url>`, one per variant from 0 to 12, named after their keys: `moreInfoUrl`, `privacyPolicyUrl`, through `termsOfServiceUrl`. Variant 7, "vop", becomes `postpaidUrl`. A small private `supplier(urlDao, variant)` builds each one. `LegalUrlSupplier` implements the raw `Function0`, so that helper needs an unchecked cast to `() -> Flow<Url>` to feed `lazy`. I'll suppress the warning there and nowhere else.

I considered handing the key and default straight to the repository and dropping the switch, or keeping a map from name to key. Either way the supplier and its numbering would have to be rewritten. Keeping the integer variant keeps the supplier's mapping in one place and lets `lazy` take it as-is. The cost is that the numbers in the repository must match the switch by hand, so the doc comment now says that the numbers are the supplier's variants. The old comment also claimed later dao changes are not seen. That no longer describes things: `lazy` with no mode is still synchronized and runs the supplier once, but what it keeps is a shared flow, and the flow can probably still pick up store changes. I'm rewording the comment to say that.

There are a few edge cases. Any typo that puts a variant number out of range silently gives terms of service, because the default branch catches everything, so 12 and out-of-range values look identical. `GlobalScope` keeps each shared flow alive for the process. That fits a repository that is probably app-scoped, but I should check its scope binding. The `UrlsRepository` interface probably has to declare these thirteen properties under the same names, and callers that used the removed properties (sims, FAQ, cookies and the rest) need a look.

A test should build the repository over a fake `UrlDao` and check each property. With an empty store, every property should emit its own default address. With a stored value, it should emit the stored value, which also confirms that each property reads the right key. It should check that reading a property twice returns the same flow instance. A direct check on the supplier should show that variant 12 and an out-of-range value both resolve to "terms_of_service".